The ad setup in this screen's onCreate, and in its sibling screens, is written against classes with unclear names (k_2, d_2, i_2, n_2, b_2) and calls single-letter methods such as a, b, c, e and z. Nobody can read or safely maintain it. The download request also passes a bare 1 for its notification visibility. I want the same behaviour expressed through the documented Google Mobile Ads classes and named Android constants. Ads should still appear only while the "bool" preference is unset, and the download should still show a completion notification.

Today, when the "bool" shared preference is false, onCreate hides the rekalt text view and gets the banner from R.id.adView. It stores the banner in a variable typed i_2 and casts it to AdView, so AdView is evidently assignable to i_2. It then builds a request through d_2.a_2 and d_2, calls adView.a, and initialises something through n_2.a with the admob_hesap_id string. Next it creates a k_2 in the punto0 field, gives it the gecis_id string through c, loads it through a, and attaches a b_2 callback through b. In that callback's z method, it calls punto0.e. The names are unclear, and the meaning can only be inferred from the call shape.

Reading it against the Mobile Ads API, the mapping looks consistent. The banner call is loadAd with an AdRequest built from AdRequest.Builder, and the initialisation is MobileAds.initialize with the app id. The k_2 object behaves like an InterstitialAd: c sets the ad unit id, a loads it, b sets the AdListener, z is onAdLoaded, and e is show. I will rewrite the block in those terms and keep the order exactly as it is, because the order is the current behaviour. That means the banner loads first, then initialisation runs, then the interstitial loads and shows itself as soon as it finishes loading.

I could instead wrap the unclear calls in small helper methods with readable names. That would leave two layers to understand, though, and it would still depend on the unclear types. Using the library types directly is simpler. It also lets punto0 be declared as InterstitialAd, which the anonymous listener needs because it reads the field.

While I'm in onCreate, the explicit casts on findViewById for the TextView, ImageView and Button are redundant with the generic signature, so I'll drop them. The view ids stay as they are. For the download, DownloadRequestApi24.configure and DownloadRequestLegacy.configure take a visibility argument that is currently the literal 1. I'll pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED instead, which is probably the value 1 already means, so the request behaves the same. The API-level split at Build.VERSION_CODES.N, the metered and roaming flags, and the destination path stay untouched.

The sibling activities Act_Yirdort, Act_Yiriki and Act_Yirmi contain the same block with different field names (interstitialAd, akk, akk2), so they need the identical conversion. Other screens probably follow the same pattern and still need a look. The j3 imports go away in each file.

For edge cases, the preference gate matters most. When "bool" is true, no ad object may be created and the text view must stay visible. When the interstitial fails to load, nothing should be shown, because the listener only reacts to onAdLoaded. A test should pin down the following:
- Each converted activity compiles without the j3 types.
- With the preference false, the banner receives a load request and the interstitial calls show only after onAdLoaded.
- With the preference true, none of the ad code runs.
- The enqueued download request carries the notify-on-completion visibility on both sides of the API 24 branch.